The test for the ajaxQueryCommand DWR service checks that saveSchedaXml saves a valid scheda, but not what happens when the save fails. When the target table does not exist, the caller should get back a KO* response instead of a silent or misleading success.

In the test, saveSchedaXml for exam 304 on DETT_ESAMI is checked only by reading XML_OUTPUT back from RADSQL. Its returned string is never inspected, even though createHtmlFromXml next to it is asserted for "OK" and for "KO*Nome tabella nullo". So nothing shows that a failed save reaches the client as a KO* result. I want to cover the failure path using the same KO* convention the service already uses for errors.

The simplest reliable failure is a table name that cannot exist, SCHEDE_INESISTENTI, with a minimal "<modulo/>" body. I assert only that the response contains "KO*". I do not check the message after it, because the database error text probably varies by driver and would make the test brittle. I put the call right after the successful save, so the good DETT_ESAMI row is already verified and the failed call cannot affect it. The next step is to run the test and see whether saveSchedaXml really returns KO* here. If it does not, the service itself needs a look.